The cost reduction item query plugin is hard to read and maintain. It has misspelled local names such as `nomralJoin` and `queyParam`. It also declares temporaries that are returned on the very next line. It casts `DynamicObject` values that are already typed. Many small methods build a string into a local variable only to return it. A variable named `entryperiodDs` actually holds the maximum period year. I want the plugin tidied so the names say what they mean and the needless noise is gone. The report output must not change in any way, because users rely on these figures.

The plugin builds a report dataset in stages. `query` calls `initBooleanValue` and then returns the result of `queryDataSet`, but it first puts that result in a local `dataSet`. `excludeZeroRows` takes a parameter called `nomralJoin` and filters it with a built-up expression. Two methods join `perLineDs` with a normal-row dataset into a local `nomralJoin`, union it with another dataset, order the result, and store it in a `join` local before returning. A group of getters (`getRptPageBaseLineString`, `getPrdGroupByString`, `getNormRowString`, `getPrdClassString` and others) each assign a concatenated literal to `str` or `selectField` and then return it. `getPrdClassString` also loads a localized label first, and that part stays as it is.

Nothing here is a functional bug. The problem is readability. The `nomralJoin` typo is repeated in several places, so it keeps spreading. In `excludeZeroRows` the parameter name is wrong for what it holds, since that method filters whatever dataset it is handed. I'll name that parameter `dataSet` and name the locals `normalJoin`. `queyParam` becomes `queryParam`. `entryperiodDs` is computed by grouping `perLineDs` with `groupBy(null)`, taking `max("periodyear")` and selecting `periodyear`. Its only use is to pull out the largest year into `periodyear`. So `maxYearDs` is an honest name for it.

For the return-a-temp pattern I'll just return the expression directly. I considered turning the field-list getters into static final constants instead. That changes the shape of the class more than a cleanup should, so I'll keep them as methods. `getPrdClassString` needs the runtime `ResManager` call anyway. Inlining is purely mechanical: the string content, including the odd spacing inside the literals, has to stay byte-for-byte identical. Those strings feed `select` and `groupBy` calls, so any change to the field lists would alter the report.

The casts on `mulperiod.get(i)` and on `org.get(0)` and `costaccount.get(0)` inside `getPeriodFilter` look redundant. I'm inferring that because `org` is declared as a `DynamicObjectCollection`, and that `costaccount` and `mulperiod` are the same type. I still need to confirm those declarations, and that `get` on that collection returns `DynamicObject`, so the code compiles without the casts. If either is a raw list, dropping the cast breaks the build.

The sibling plugins get the same treatment so the report family stays consistent. In `CostReductionItemQueryNewPlugin`, `nomralJoin` and `precisonacct` are misspelled. It also sets `precisonacct` to the bare literal 4 and calls `setScale(10, 4)`. 4 is the value of `BigDecimal.ROUND_HALF_UP`, so naming the constant keeps the rounding identical. In `CostReductionItemRptPlugin`, the casts on `ServiceFactory.getService` and `getDynamicObjectCollection` can go. So can the raw `(Set)` casts on the stream collectors and the `(Long)` cast on `iterator.next()`.

A test only has to pin down that nothing changed. For a fixed filter it should run the query with `onlysumrow`, `onlymaterialtype` and `topsumrow` toggled. It should compare the resulting datasets — field names, row order and values — against the output from before the edit. It also needs to check that the max-year branch still picks the right `periodyear` and filters `periodnumber` correctly. The precision map in the new plugin should still produce HALF_UP by default, and DOWN or UP for precision-account codes "2" and "3".